Several form tests each repeat the same loops to collect a form's text fields and to find and click a button by its label. This copy-paste makes the tests noisy and easy to get out of step. The test helper should offer one shared way to do both.

The test rule ServiceReplacement already has a static button(Container, text) that walks the component tree and returns the first JButton with matching text. Its recursive branch calls button twice on a child container that holds the match: once to check for null and once to return the result, so that subtree is searched twice. Meanwhile ManualEntryTest and PasswordTest gather JTextFields with hand-written loops over getComponents(), and ManualEntryTest also scans for the Inquire button itself instead of using the helper.

I'll add a static textFields(Container) next to button that returns the direct JTextField children in the order they were added. Tests index into that list by position: PasswordTest expects agency, user and username first, then current, new and confirm. So it must stay a flat, ordered scan of getComponents(), not a recursive one, and return a fresh ArrayList. I'll also change the recursion in button to keep the single result. Then both tests switch to the helpers and drop their unused imports. ManualEntryTest changes slightly: if "Inquire" is missing, it now fails with a NullPointerException instead of silently not clicking. Existing tests should keep passing, which pins both the field order and the button lookup.